Two `/lbnono` commands misbehave. If any configured leaderboard has no tagged text display within 200 blocks of the player, `/lbnono update` fails with a generic "unexpected error" and leaves every later board un-updated. `/lbnono reset` discards every text display in its fixed box, including ones that have nothing to do with leaderboards.

Update should tell the player which board it cannot find and still refresh the others. Reset should remove only leaderboards, so that decorative text displays survive.

Today the update loop walks the objective names and, for each one, asks for text displays within 200 blocks of the player that carry the `lbnono_` + name tag. It then takes `.get(0)` of the result. An empty list throws. That aborts the whole command with the generic error, and any boards later in the loop are skipped. I will take the first match if there is one. Otherwise I send a failure naming the board ("No leaderboard X within 200 blocks.") and `continue`, so the remaining objectives still update. Wrapping the whole command in a try/catch would hide which board is missing and would still stop the loop, so a per-board check is better.

Reset currently collects every TextDisplay in the AABB from -300,0,-300 to 300,200,300. I will add a predicate that keeps only displays with a tag starting with `lbnono_`. That matches update, which identifies each board by a tag made of the `lbnono_` prefix and the objective name. The fixed box itself stays as it is. A tagged display outside the box still survives, as before.

The tests need reworking. The update test should configure two objectives, deaths and kills, create the boards, and move the deaths board to 250,64,0. Updating should then refresh kills correctly and end with the deaths message. The reset test should have a tagged display at 400 that survives because it is out of the box. It also needs an untagged display at 10,64,0 that now survives too. The code comments describing the old failing and discard-everything behaviour need rewriting.